Paging through quotes in DanhngonActivity leaves SQLite cursors open. The DatabaseHelper queries that count quotes for a category and that load a page of quotes never release their cursors. Every page change leaks more of them, so StrictMode reports leaked SQLite objects and native database resources pile up. After paging, no cursor should be left open, and a test should guard that.

In DatabaseHelper, the count method builds a countQuery, optionally filtered with a WHERE on category. It runs rawQuery on the writable database and returns cursor.getCount() straight away, so that cursor is never closed. queryDanhngons walks its cursor with a do/while over moveToNext to fill the danhngons list, then returns the list, also without closing the cursor. Both cursors are left for finalization, which is exactly what detectLeakedSqlLiteObjects flags. The smallest fix is to read the count into a local, close the cursor, then return. In queryDanhngons I close the cursor after the loop. That close sits outside the moveToFirst branch, so an empty result is covered too. Try-with-resources or finally would also handle exceptions, but I keep the close explicit and local to match the existing style.

The test sets a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener. The listener collects SqliteObjectLeakedViolation messages. The test opens topic 1, clicks btn_next_page, runs gc and runFinalization several times so leaked cursors get finalized, and then asserts the collected list is empty. Other queries elsewhere in the helper probably still need a look.